The group-handling code in the command controller reads the configured group limit ("maxgroups") into a local variable called `blocker`. That name says nothing about what the value is, and it reads like a flag for blocking commands. Anyone maintaining the `groups` listing or group creation has to trace the value back to the config to see what it means. The variable should have a name that says it is the maximum number of groups. Behaviour must stay exactly the same, and the rename should match the naming used elsewhere in the plugin.

In this controller, `plugin.options.getInt("maxgroups")` is stored in a local named `blocker` in three places. Two are the `groups` subcommand, once for a player with the `groups` permission and once for a non-player sender. The third is `groupCreate`. In each case the value is the top of a countdown loop from the limit down to 1 that checks `datas.contains("&" + g)` for group slots. In `groupCreate` it is also compared against 0 before looping. The value is a slot limit and has nothing to do with blocking, so the name misleads.

The fix is a plain local rename to `maxgroups`, the same as the config key. I am choosing that over something like `groupLimit` so that the name matches the setting directly. The same rename is happening in the other classes that read this key: the `Group` class, the other command handler and the listeners. The listeners also rename `blockedss` to `maxpg` for "maxplayerspergroup". This file only reads "maxgroups", so only `blocker` changes here. The `final` modifier stays where it already is. The loop bounds, the `!= 0` guard and the comment about `x` being the lowest free slot all stay as they are. I also need to check that no other local in these scopes is already called `maxgroups`, because that would cause a shadowing or duplicate-declaration compile error.

There is no behaviour change, so no new test is needed. The check is that the project compiles. After that, `/… groups` should still list the group names stored under the `&n` keys from highest slot to lowest, for both players and the console. Group creation should still find a slot, and still treat a `maxgroups` of 0 as no slots.